The bundle helper in BundleUtils is getting a name that says what it does: it builds a Bundle from key/value pairs. The ad-failure callbacks that log interstitial load errors to Firebase should use the new name. The logged label, detail text and event names must not change, so analytics stays comparable.

Today onAdFailedToLoad in SmartDisconnectAdCallback checks loadAdError, then builds a Bundle with BundleUtils.createBundle. The bundle holds the pairs "label" → "Interstitial" and "detail" → the concatenated "ExampleApp - Error: " text with domain, code and message. It logs that bundle as "SmartDisconnectAd Failed51.0" when App.appContext is non-null. The helper is being called bundleOf instead. Every caller has to move to the new name, or it will no longer compile. SmartConnectAdCallback needs the same one-call change, and probably other callers elsewhere do too. I'll search the project for remaining createBundle uses.

I only change the method name. The argument list and its order stay the same, as does the concat call. The event name and the null check on appContext are left as they are. That way the Firebase payload stays exactly the same. A test should check that a failed load produces a bundle with "label" set to "Interstitial" and the same "detail" string as before.